The composable switch and its sibling lambda classes resolve their on-screen text by taking stored lazy values such as `LayoutSettings.headingText`, `SubtitleStringResources.captionText`, `TrackStringResources.styledText` and `SubtitleStringResources.labelText` and casting them before handing them to the string resolver. The cast target is a type with an unclear name that says nothing about what the value is, and each sibling file casts the same kind of value to a different type. The goal is for every text lambda to treat these values as Compose resource strings, so the code reads correctly and the resolvers get the type they expect.

Several branches of `ComposableSwitch.invoke` render a single text. The heading branch that cases 19 and 24 share and the fallback branch for any switchId above 28 call `g1e.b` with the result of `il8.E(...)` and the 262142 mask. The caption and styled-text branches first resolve a `String`, then pass a style from `nme.b(null, composer, 3).o`, and the caption branch also passes a color. In every one of these branches the argument to `il8.E` comes from `.getValue()` on a lazily held field and is cast to `tdd`. The name `tdd` is unclear. Nothing at the call site shows that it means a string resource. The other files do the same work and cast to `NamedSetException` or `StringResourceKey` instead. So the same kind of value appears under three unrelated names.

These values are string resource descriptors, and the resolver probably takes the Compose Multiplatform `StringResource`. The straightforward fix is to import `org.jetbrains.compose.resources.StringResource` and cast to it at each call. That makes the code say what it means and matches the sibling files, which get the same treatment. I also considered renaming `tdd` locally or adding a wrapper type. Both would keep the inconsistency across files, and a wrapper would add an indirection the resolver doesn't need.

The rest of each branch stays exactly as it is: the `U(intValue & 1, (intValue & 17) != 16)` check, the `X()` skip path, and the argument lists and masks (262142 for the plain text calls, 131070 for the styled-text call). Only the cast type changes. Cases 19 and 24 still resolve the same heading, and an id above 28 still falls through to the label text rather than being rejected. I'm not changing that behaviour here. One thing worth noting is that a cast only holds if the stored value really is a `StringResource`. If a field holds something else, the cast fails at runtime when the branch composes. Before relying on this, I need to check that the declarations of `headingText`, `captionText`, `styledText` and `labelText` actually produce `StringResource` values.

Beyond this file, the other lambda classes (`ActionBarContent`, `NavIconsLambda`, `ComposeContentLambda3`) need the same cast and import, and so do any remaining files that still cast these lazy resource values to `tdd`, `NamedSetException` or `StringResourceKey`. I'll search the project for those casts around resolver calls so no site keeps the old type. If the old type is still used elsewhere for real work, it stays. I'm not deleting it as part of this.

Some stale wording also needs a look. A comment in `NavIconsLambda` says the label is cast to `NamedSetException`, and it would be wrong after the change. I'll update comments like that so they describe the `StringResource` cast.

For testing, a composition test should drive each affected switchId through `ComposableSwitch` and assert that the expected resolved string is rendered: the heading for 19 and 24, the caption and styled text for their cases, and the label text for an id above 28. The test should also confirm that composing these branches throws no `ClassCastException`, since that is exactly what would happen if a field's runtime type didn't match the new cast. A matching check on the sibling lambdas would show the resolvers in every file accept the same type.